The generated CAN frame transmit classes do not agree on what to call the boolean that every buildFnc_ method passes on to the factory's createModuleCommand. In this class it is addToCallMsg, and sibling classes use commit, bMPR, optional or other names for the same argument. This makes the public buildFnc_ signatures and their doc comments inconsistent and misleading to anyone who builds a command and picks the flag themselves. The flag should have one name, sync, in every class and every comment. Behaviour, command names, target interfaces and value keys must stay exactly as they are.

Right now each buildFnc_ method in ImpComBpFrameTxCANMsg42 takes a boolean called addToCallMsg and hands it unchanged as the last argument of factory.createModuleCommand. The afc wrappers always pass false and give the result to execAsync. The Javadoc on afcSendOnce and the inline comment in buildFnc_SendOnce both refer to "addToCallMsg false". Sibling frame classes call the same pass-through parameter commit, bMPR or optional. The name therefore tells a reader nothing reliable about what the factory does with it. I am settling on sync across all of them. The afc comments already describe the false path as the asynchronous one, so sync at least reads consistently with execAsync.

This is purely a rename of a parameter and of the text that mentions it. Java parameter names are not part of the call contract, so callers that pass a literal or a variable compile exactly as before. I am keeping the positional order (flag first, then Delay, or Mask and Value) unchanged. Adding an overload or switching to an enum would be a bigger API change than the inconsistency justifies, and it would ripple through every generated frame class.

I also want to tidy a small thing while I'm in buildFnc_SendOnce and buildFnc_SendPerTimerOff. Each stores the command in a local variable only to return it on the next line. Returning the factory call directly is equivalent and removes a name that would otherwise need renaming too. buildFnc_SendPerTimer and buildFnc_SetUserTag keep their local variable, because they call addValuePhysical on it before returning. Their keys "Delay", "Mask" and "Value", the order Mask then Value, and the interface strings "_ComFrameCanTx" and "_Object" must not change. The comment around the Delay call points out that the string key, not the Java name, travels with the command, so renaming parameters cannot affect it. I should check that I don't accidentally touch a key while editing nearby.

Other things that need to move with this: every doc and inline comment here that says addToCallMsg has to say sync. The same applies to the sibling classes, which are changing in step. In one of them the constructor's module parameter is also being renamed from band to module. I should probably grep the remaining generated frame classes, and the generator template if there is one, for commit, bMPR, optional and addToCallMsg, so nothing is left behind. I should also check whether any interface or documentation mentions the old parameter names.

For tests, behaviour should be pinned rather than names. For each buildFnc_ method, a test should check that the flag value given is what reaches createModuleCommand, for both true and false, along with the expected interface and command strings. For SendPerTimer and SetUserTag it should also check the value keys and that Mask comes before Value. A test on the afc methods should confirm they still build with false and go through execAsync.